Several methods assign a value to a local variable only to return it on the very next line. In CalendarEvent, the reminder deletion and event deletion both do this with the row count from the content resolver. The redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with no change in behaviour.

In CalendarEvent, the reminder-deletion method builds a selection on CalendarContract.Reminders.EVENT_ID. The event-deletion method matches CalendarContract.Events._SYNC_ID against the event's uri string. Each stores the result of cr.delete in an int called rows and then returns rows. The local carries no name that says more than the method already does, so returning cr.delete(...) directly reads the same and clears the redundant-local warning. I keep the selection strings and arguments exactly as they are, so the rows deleted and the count returned do not change.

The same pattern appears in CalendarManager's two delete helpers, AttendanceLocationData.getLocationDataFromCache and DavCalendar.getCalendarColorWithoutAlpha, so I inline those in the same pass for consistency. Their existing comments stay. No test should need to change, because behaviour is identical.